The area-picker code in the "increase address" screen is hard to follow. The selection callback names its second index differently from the first and third. The parsing and list-building code uses vague local names: one of them is nearly identical to the `districtList` field. It also casts the city entries to `AddressBean.ChildrenBeanX` before reading values that are probably reachable without the cast. Please tidy these names and drop any casts that aren't needed. The picker must behave exactly as it does today: same province, city and district text and codes, same fallback for cities with no districts.

The picker callback `onOptionsSelect` takes `options1`, `option2` and `options3`. Inside it the three indexes look up the province name and code from `provinceList`, the city name from `cityList`, and the district name from `districtList`. The city and district codes come from walking `getChildren()` on the province beans. The logic is sound, but the odd middle name makes every line that uses it look like a typo. A reader has to check twice that `option2` really is the second column's index. Renaming it to `options2` makes the three parameters read as a set. Every use inside the method changes with it and nothing else moves.

`initAreaData` parses the asset into a local `shortAddressBeanList`, assigns it to `provinceList`, and then builds the per-province city names and per-city district names. The word "short" tells me nothing, and the list simply holds provinces, so I'll call it `provinces`. The inner list `districtList2` is the one that worries me most. It sits right next to the field `districtList`, and the two are easy to confuse while reading or editing. It holds the districts of one city, so `cityDistricts` says what it is and can't be mistaken for the field. In `parseData`, the list named `detail` becomes `addressBeans`, which matches the type it holds.

The two casts to `AddressBean.ChildrenBeanX` exist only to call `getName()` and `getChildren()` on a city entry. The same loop already calls `getChildren()` on those entries without a cast, both in the null/empty check and in the inner loop bound. The callback also calls `getCode()` on them without one. So `getChildren()` on `AddressBean` is probably already typed to the city bean, and the casts add nothing but noise. Before removing them I'll confirm that the declared element type exposes `getName()`, and that the cast-free district lookup resolves to a bean with `getName()`. If it compiles without the casts, it calls the same methods at runtime. The comment explaining the cast goes too, since it would describe code that no longer exists.

I'm deliberately not restructuring the loops, for example by pulling `provinces.get(i).getChildren().get(j)` into a local. That would be a reasonable next step, but it widens the change beyond naming and makes it harder to check that behaviour is identical. The goal here is a change a reviewer can verify by reading, so I keep the shape of each expression and only swap identifiers.

The edge cases stay as they are. A city whose children are null or empty still gets a single empty string, so the third column always has an item at index 0 and `districtList.get(options1).get(options2).get(options3)` never goes out of range for such a city. `parseData` keeps the same loop over `optJSONObject`, the same Gson call and the same catch that prints the stack trace and returns whatever was collected so far. No other file needs to change, because all of these names are local variables or parameters, and the fields `provinceList`, `cityList` and `districtList` keep their names.

A test should pin down that the data structures and the selection output do not change. Given a small areas fixture, `provinceList`, `cityList` and `districtList` should have the same sizes and contents as before. One fixture city should have no districts and map to a single empty string. Selecting a known triple should set `province`, `provinceCode`, `city`, `cityCode`, `district` and `districtCode` to the expected values. It should also produce the joined "province-city-district" text in `areaView`.